Signature certificate-chain verification only works when the chain is already ordered from leaf to root. For chains in any other order, certificates get checked against the wrong issuers, so valid signatures can be rejected. Chains should verify correctly regardless of the order their certificates arrive in.

The loop in the chain check starts at index k2 = 0 and verifies chain[k2] with verifyCertificate, treating index 0 as the leaf. The body then works out the issuer's position, k1, and returns CERTIFICATE_NOT_VALID when the chain has ended. At the bottom, though, it just does ++k2. So the next certificate checked is whatever sits next in the array, not the issuer it found. That only holds up for leaf-to-root ordering. The "Possible circular certificate chain" message after the loop is only reached in no meaningful way, when the loop simply runs off the end.

My fix is to continue from the issuer by setting k2 = k1. Once the index follows issuer links instead of counting up, it no longer limits the loop by itself. A cycle of certificates would spin forever. So I'm adding a separate steps counter that caps the walk at chain.length iterations. Past that point, control falls through to the circular-chain message and CERTIFICATE_NOT_VALID, which gives that exit a real purpose. I'd rather use the counter than track a visited set: a non-circular path can never be longer than the array, so the cap is enough.

Tests should cover three cases. A correctly signed chain supplied out of order should verify. A chain whose issuers loop back on each other should end with CERTIFICATE_NOT_VALID instead of hanging. A single-certificate chain should behave as it does today.